In InvasionSavedData, the comments on totalPortals and on resetActiveInvasion still say "wave", while the rest of the class uses "incursion" (for example activeIncursionPatternId). The wording should say "incursion" throughout, so readers don't go looking for a separate wave concept that doesn't exist.

The class tracks an active incursion through activeIncursionPatternId, totalPortals, activePortals, activePortalUUIDs and portalsToSpawn. The comment on totalPortals calls it the target for "this wave", and the Javadoc on resetActiveInvasion says it "clears only the current wave". Both refer to the same unit the field names call an incursion. The mismatch reads as if waves were a sub-unit of an incursion, which the fields don't suggest. I'll change just those two words to "incursion". Renaming resetActiveInvasion to match would be a larger change: it would touch callers and probably isn't needed, since "invasion" names the saved-data scope.

Nothing about behaviour changes. Fields, defaults and the setDirty semantics the Javadoc describes stay exactly as they are, so there's nothing for a test to pin down. It's still worth a quick search of the rest of the project for other stray "wave" wording, but this task only covers this class.